In the live favourites list, a row whose stream has no label can show the previous stream's subtitle, because the recycled row keeps its old text. The subtitle should be empty when there is no label, so rows never display another channel's programme.

In onBindViewHolder, the subtitle is set from getLabel() only when the label is non-null. When it is null, subtitleView keeps whatever a previously bound stream put there. RecyclerView reuses holders, so scrolling can leave a stale programme title under the wrong channel. The existing comment even says the recycled view keeps its text. I'll add an else branch that sets the subtitle to an empty string and update the comment to match. Hiding the view would also work, but clearing the text keeps the layout the same for every row.

The number field has the same gap, but I'm leaving it alone for now and the comment will still say so. Sibling adapters with the same null-label pattern should get the same fix. A test should bind a labelled stream, then an unlabelled one to the same holder, and check that the subtitle ends up empty.